The coupon detail screen's fragment is hard to read and risky to maintain. It builds its view binding by hand from raw numeric resource IDs. It drives the bottom sheet and lifecycle scope through calls with unclear short names. It also still relies on older names in the bet view, system view and coupon-event conversion code it works with. I want the screen to behave exactly as it does now: a bet view, plus a system view on a bottom sheet that starts hidden. The code should use the standard binding and bottom-sheet APIs and the current collaborator names, so it can be followed and changed safely.

Today `inflateBinding` inflates layout 2131558559 itself and looks up five children by hard-coded IDs through `ViewFinder.findChildView`: the back button, a `BetView`, a `CardView`, a `ProgressBar` and an `EvtaVioSystemView`. It updates a local `id` before each lookup so that the `NullPointerException` names the missing view. It also casts the root to `CoordinatorLayout`, which the system view's bottom-sheet behaviour needs. The bottom sheet is set up with calls named `M`, `d0` and `c0`. In `onResume` and around `loadCouponId`, coroutines are started with `lifecycleScope.d`. These names are unclear, and I can only infer their meaning from the arguments: adding `detailSheetCallback`, setting the state to hidden or expanded, and setting the peek height to 0.

The real problem is maintainability. The numeric IDs silently break whenever resources are regenerated. The hand-written lookup duplicates what the generated binding already does, including the "Missing required view" failure. So I'll replace the whole body with `CouponDetailsBinding.inflate(inflater, container, false)` rather than tidy up the `ViewFinder` chain. I also narrow the return type from `ViewBinding` to `CouponDetailsBinding`. That should fit `BaseCouponFragment<CouponDetailsBinding>`, but I need to confirm that the base declaration allows the override. I'll keep one comment about the `CoordinatorLayout` root, because `BottomSheetBehavior.from(binding.systemView)` in view setup still depends on it.

On the bottom sheet I'll use `addBottomSheetCallback`, the `state` property and `peekHeight`. Setup still hides the sheet with a peek height of 0, and `onCouponRemovedFromSystem` still expands it before calling `setCouponDetails`. The callback class has to move with this. It should extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`. The old state method took `(int newState, View view)`, but `onStateChanged` takes the view first, so I must swap the parameters rather than only rename. The overlay logic stays as it is: visible only when `newState == 3` (expanded), and the early return unless the state is 5 (hidden). I should check that the generated binding exposes the `sheetOverlay` that the callback reads.

The collaborators need matching updates. `onEventRemoved` should read `betView.details` and refresh it with `bind(it, false)`, and it should check `systemView.couponDetails` before `refreshView()`. The bet view's listener becomes the `eventListener` property. The system view gets `onCloseButtonClick` and `eventListener` assignments, and its close action still goes through `onBackPressedDispatcher`. `onCouponAddEvent` converts the coupon event through the bet-slip conversion function in `app.coupons2` instead of the `jalvedor` extension, and keeps both `false` flags. The suspend helpers for the social feed, the coupon code and the resume-time sheet expansion now take the fragment explicitly. They probably live outside the class now, and their files need a look to confirm the signatures.

Some edge cases need care. The `as T?` casts in the old lookup threw `ClassCastException` for a view of the wrong type instead of reporting a missing view. The generated binding types its fields from the layout, so that path no longer exists in this file. `onResume` must still start its coroutine on `lifecycleScope`, as must `onCouponDetailsClosed`, `onCouponRemoved` and `loadCouponId`, so cancellation behaviour does not change. Several imports also become unused and should go: `ProgressBar`, `CardView`, `CoordinatorLayout`, `ViewBinding` and `ViewFinder`.

A test should pin down the following. The fragment inflates with a `CoordinatorLayout` root and `BottomSheetBehavior.from` succeeds. The sheet starts hidden with a peek height of 0. `onCouponRemovedFromSystem` expands the sheet and passes the coupon to the system view. The overlay is visible only in the expanded state. Removing an event rebinds the bet view and refreshes the system view only when it holds coupon details.